Timer start calls in the tag loading and writing runnables still go through Logger, while the elapsed-time logging they pair with already lives in AppUtils. Timing should start and stop through one helper, so the measured steps stay consistent and the logging front stays about logging only.

Right now AlbumTagsWriter.run calls Logger.startTimer before reading the tag. It reports through AppUtils.logElapsedTime(activity.getTimerLabel()). Then it calls Logger.startTimer again to time the UI step that follows, before posting AlbumSetAdapterRunnable. So the start and the stop of one measurement sit on two different classes. The new Logger is meant as a plain front over android.util.Log with checkpoint and memory reports. Keeping timer state there splits ownership of the timing.

The fix is to switch both start calls to AppUtils.startTimer, beside logElapsedTime. The same edit applies in TrackTagsLoader and TrackTagsSaver, and probably in other callers that still need a look. The same consolidation moves dialog dismissal onto AppUtils and toasts onto CustomToast.

The restart point must stay exactly where it is. That keeps the second measurement covering the UI step only. A test should check that logElapsedTime measures from the most recent AppUtils.startTimer call.